The reward delegate still sends gift rewards through the old SonaApi facade, while the other room delegates now call the consolidated room API. Gift rewards should go through that same room API, so every room request uses one entry point and the old facade can be retired.

RewardDelegate imports SonaApi from an api package and calls SonaApi.reward with the room id from GameInfoHolder, the gift id and the remaining arguments. It then keeps the returned disposable. Other delegates are moving to RoomApi in app.share.subscriber. GameDelegate now uses getGameInfoList, VideoDelegate2 uses getVoiceLinkStream, and RoomMessageUploader uses getCloudStoreToken. RoomApi returns Flowable, built through the same ResponseFunc and ComposeSchedulers transformer. If the reward path stays on the old facade, that facade has to be kept alive for this one call.

I am swapping the import and calling RoomApi.sendGiftReward with the same arguments in the same order. I leave the roomDriver.isActive guard, the AppMethodBeat markers and the callback handling as they are. I still need to check that sendGiftReward has the same parameter list and returns the same RewardResponse type, so the subscriber compiles unchanged. A test should pin down that an active room sends the current roomId and giftId, and that success and ApiException errors both reach the callback as before.